In the GP AOS ranking list, recycled rows can show stale data. A row with no beneficiaries can keep an earlier row's beneficiary name, and tapping its edit icon opens that other application. A row whose delete icon is greyed out can still respond to taps. Each row should reflect only its own application.

In onBindViewHolder, the beneficiary name and the img_editLayout click handler are set only when applInfo.beneficiaries is non-empty. Otherwise nothing is touched. Because RecyclerView reuses ViewHolders, a row with no beneficiaries inherits txt_beneficiary text from whatever row last used that holder. It also inherits the edit listener, which captured that earlier applInfo, so tapping edit reports the wrong item to mListener. The delete icon has the same problem: when mc_count compares greater than "0", only the grey drawable is set. Any listener left over from a prior bind stays active. That listener is probably attached in the else branch, which I still need to check.

The fix is to reset each view explicitly on every bind path rather than skipping the view. With no beneficiaries, I set the text to an empty string and the edit listener to null. In the greyed delete case, I clear the delete listener. A test should scroll or rebind a holder from a row with beneficiaries and an active delete to one without either. It should then assert the name is blank and that neither tap reaches the listener.